The category product list misbehaves in two paging cases. If a later page comes back with no product list, the list fails instead of ending with "没有更多了". If the user pulls to refresh while a load-more is still pending, the stale page's answer can arrive after the refresh and mix old products into the fresh first page. Both cases should end cleanly, and tests should cover them.

In CategoryProductListFragment, onRequestSuccess reads pageCount at the moment the answer arrives, not the page it asked for. When the user refreshes while a load-more is still pending, pageCount is probably reset to 1 by then. The late answer is then treated as page 1 and can replace or mix the list. For later pages it calls mAdapter.addData(data) without checking for null, so a later page whose body lacks productInfos probably crashes or stops paging. I plan to capture the requested page in a final local and drop any answer whose page no longer matches pageCount. I will also append only when data is non-null, so an empty later page just ends the list. Dropping stale answers is simpler than cancelling the in-flight request, and the request API may not support cancelling anyway. Whatever onRequestFinish does still runs for dropped answers, which needs a check.

The tests should pin both cases. The null case can be driven by swapping the /products context for one that returns an empty JsonObject and expecting the footer "没有更多了". The refresh test has to park page 2's answer, answered but not yet run on the main looper, while the footer shows "正在加载...". It should then refresh and wait until the first product object changes. Finally it asserts exactly 5 products, so a late page 2 can't slip in.